The debit card quote confirmation screen has a Cancel button that does nothing when tapped. Confirming a quote also has two problems. The success toast shows the wrong text, the "alert removed" message. And if the confirm request finishes after the user has left the screen, its result is still delivered to the fragment. Cancel should dismiss the screen, success should show a debit card quote message, and late results should be dropped.

Right now `confirm()` shows progress and calls `debitcardService.confirmRechargeQuote` on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. The success callback calls `Toast.makeText(getActivity(), ...)` with `R.string.alert_removed_message` and then `forceRefresh()`. Nothing ties the subscription to the fragment. If the user backs out while the request is running, the callback still runs against a fragment that may be detached, and `getActivity()` could be null. I plan to wrap the source in `AndroidObservable.fromFragment(this, ...)`. It already delivers on the main thread, so the explicit `observeOn` can go, and it should drop emissions once the fragment is no longer attached. I prefer this to null-checking `getActivity()` by hand, because the error path through `getErrorHandler()` is covered too. The toast text changes to `R.string.debitcard_quote_request_successful`, and that string resource probably needs adding.

The cancel button is already bound as `cancelButton`, but it has no click handler. I'll add an `@OnClick(R.id.confirm_quote_cancel)` method that calls `getActivity().onBackPressed()`. The view injector then has to register that listener. A test should check that tapping cancel pops the screen, that success shows the new toast, and that a response arriving after detach does not reach the success callback.